The job tests can only reach the home screen or a contact's card as alice. Tests that need another user each repeat their own copy of the start, sign-in and skip-photo steps, and these copies already differ. The home and contact-card setup should work for any user, and it should cope with accounts that have a photo and get no photo page.

Right now openHome in JobTest starts the app, calls signInAlice, then tapOnceShown("skip_button"). openContact builds on openHome, taps Contacts and then the name, but it checks neither tap. Several subclasses can't use these because they need a different user. CardMeetingJobsTest has its own private openContact(email, password, name). NotificationJobsTest and EventsHomeJobsTest each inline startApp, signIn and tapOnceShown("skip_button"). The CardMeetingJobsTest copy is the better one. It waits until either skip_button or Contacts is showing and then taps skip only if it is there. That matters because a user who already has a photo never sees the photo page, and waiting just for skip_button would hang or fail for them.

So I'll add email/password overloads to JobTest and take that waiting logic from CardMeetingJobsTest. The alice versions pass ALICE and "alice-password". The contact overload asserts both taps and keeps the final wait for ContactDetailActivity with the name visible. Then I'll delete the private copy and switch the notification and events-home helpers over to openHome(email, password). Alice's existing tests should behave as before, so they pin that down. The meeting tests pin down the case of a user with a photo.